In the high-score screen's refresh code, the local stream variable is called `dataInputSream`. The name is misspelled, and it also suggests a DataInputStream when the variable actually holds a plain InputStream from the HTTP connection. This misleads anyone reading or searching the code. The variable should get an accurate, correctly spelled name, and the network fetch, the reading logic and the cleanup should behave exactly as they do today.

In `refresh()`, when `state == 1` the code opens an HttpConnection and reads the response byte by byte into `responseText`. If `getLength()` reports a length, it stops after that many bytes. Otherwise it reads until end of stream. The stream local is declared as a plain `InputStream` but is named `dataInputSream`. That name has a typo, and it also wrongly hints at DataInputStream methods. Naming it `inputStream` matches its declared type. The alternative is to fix only the spelling to `dataInputStream`, but that would keep the wrong hint, so I am not doing that. Similar naming cleanups are happening elsewhere, for example `checkConditions` becomes `gameOver` and `surgicalStrike` becomes `star` in the celebrity canvas. This rename follows the same approach.

The variable is local, so the rename only touches its declaration, the `openInputStream()` assignment, the two read loops, and the null check and `close()` in the `finally` block. No other code can refer to it. I must not miss the `finally` use: a stale reference there would not compile. Behaviour stays the same, including the byte-to-char widening and the state-2 fallback on errors. A compile is the main check. Any existing high-score fetch test should pass unchanged.